On the class closeness ranking screen, a data refresh rebuilds the member list in cache order and leaves it unsorted until the next closeness result arrives. The ranking should keep its sorted order across refreshes whenever closeness data is already held.

Right now `closenesslistener` sorts `infoList` in place and redraws, but `parseData` only clears and refills `infoList` from the cache and calls `adapter.notifyDataSetChanged()`. So any refresh that arrives after a closeness result shows the list in raw cache order until the next closeness result. The sorted order is lost because nothing sorts again once the held `Closenesses` map exists.

The fix is to end `parseData` by feeding the held `Closenesses` back through `closenesslistener.result` when it is non-null, then return. The listener already sorts and redraws, so a separate `notifyDataSetChanged` would be redundant. Pulling the comparator out into its own method, as the member-join screen does, would also work, but reusing the listener keeps a single sort path here. I still need to check whether the listener does anything beyond sorting and redrawing that should not run on every refresh. When `Closenesses` is null, the list stays in cache order and is redrawn as before. A test should check that a refresh after a closeness result stays sorted, and that a refresh before any result keeps cache order.